The client preferences class no longer builds against the rest of the project. It refers to toolkit, graphics, NPC-list, settings and sound-queue holders under names the surrounding code no longer uses. It uses settings fields that nothing declares, and it leaves the base class's per-toolkit detail queries unanswered. Preferences can also be read from the file but not written back in the same layout. I want the class to compile and answer those queries from its own settings. It should also save preferences in exactly the form it reads, so that a saved file loads back unchanged and the round trip can be tested.

Today ClientPreferences reaches for ToolkitManager.currentToolkit, RenderContext.graphics_toolkit, GameTypes.npc_type_list with setLowDetail, ClientSettings.preferences, and an AudioState/AudioQueue pair for queued sounds. The neighbouring code, such as Js5Client's renderFrame and ByteSource.resetState, now goes through GraphicsToolkit.graphics_toolkit and CacheNodeSub25.frameCount. So the fix here is mostly to point each use at the holder the rest of the project uses: ActiveToolkit.currentSlot, GraphicsToolkit, WindowState.npc_type_list with setFilter, GameSettings, and the frame-count/entry array that the sound queue shares. The logic stays as it is. Sounds are still queued only under the muted-value test, with loops non-zero, a non-(-1) id, and fewer than 50 entries. Each toolkit check keeps its comparison against slot 3, 0 or 2, or against the measured toolkitType.

The stored toolkit field is easy to confuse with the live slot, because the code constantly compares one against the other, as in "if currentSlot != 2, set toolkit to 2 and request 2". I'm renaming it toolkitPreference. That makes it clear which is the saved choice and which is the running toolkit. The name probably also avoids a clash with something the base declares, which I still need to confirm. All assignments move with the rename. That covers the read path with its version-below-14 default, its 0..5 clamp and its rule that files older than 17 never keep 0. It also covers the fallback, the benchmark result and the defaults.

The settings that the presets and reader touch (shadows, fog, textures, the volumes, window size, lastWorld, cameraMode and the rest) go into GamePreferences rather than ClientPreferences. The base's own queries, like allowsAllLevels built on isLowDetail, can then live next to the data. Water detail is the exception. The base's waterDetail is the on/off flag the scene reads, while presets and the file carry a 0 to 2 level. So ClientPreferences gets its own int waterDetail for the level and leaves the base flag alone.

For the base's abstract per-toolkit queries I could leave ClientPreferences abstract, but then nothing could construct it. Instead I answer them from matchesCurrent, which already decides whether a toolkit runs at full detail. getSetting and isOptionSet return it, isLowDetail returns its negation, and isShadowsEnabled requires shadows and matchesCurrent(0, slot). getDetailLevel defers to getStatus, and getLayoutMode returns displayMode. The check arguments are not consulted.

The writer sits beside readPreferences instead of in a separate class, so one file holds the whole layout. It writes version 22 first, then each field in the reader's order. Booleans go as 0/1 bytes, width and height as shorts, lastWorld as an int, plus DetailSettings.level and toolkitPreference. antiAliasing appears twice: early as a 0/1 flag and later as its full value. I still need to walk readPreferences field by field to confirm that every position and width matches. This matters most around the version gates at 14, 15, 17 and 18, because one misplaced byte shifts everything after it.

A test should build preferences with distinctive non-default values, write them, read them back and compare every field. That includes toolkitPreference 0, which a version-22 file must keep because only files older than 17 drop it. It should also pin the leading version byte, the doubled antiAliasing, and the base flag separately from the water level. Separately, it is worth checking that the sound queue still stops at 50 and that isLowDetail and getSetting stay exact opposites for the same index and slot.